The map setup in FamilyAddressPage writes its zoom level as a double literal with a float cast in front of it. The zoom should instead be written directly as a float literal. The code then reads cleanly and matches the cleanup going on in related files. The map's behaviour should not change.

Right now both map and statusMap get their zoom through MapStatusUpdateFactory.zoomTo((float) 15.0). A double literal is cast down to float at the call. The value comes out the same, so this is about style: the cast is noise, and 15.0f says the same thing more directly. The two setups are identical, so I make the same edit in both places.

I also considered pulling the 15 into a shared constant. That would touch more than this cleanup calls for, so I keep the literal in place. Both map and statusMap come from mapView.getMap(), so they probably refer to the same object. I leave that alone, because it is outside this change. Since 15.0 is exactly representable as a float, there is no edge case to worry about. A test would only need to check that the initial zoom is still 15. The other files in this sweep probably get the same literal tidy-up and should be looked at alongside this one.